The chat session screen's page class still goes by the placeholder name ChatSessionPage2, and every helper in the chat.session package refers to it that way. Rename it to plain ChatSessionPage across the codebase so the package reads cleanly and nobody has to wonder what "2" means.

Today MaskBlurCoroutine takes a ChatSessionPage2 and reaches into page.view to find R.id.imageLayout, and R is used without an import in this file. Every listener, coroutine and lambda in chat.session is typed against ChatSessionPage2 too: CallFabStatusCoroutine, ClearLambda, UnlockStateObserver, EmptyClickListener's reference to ZERO, and more. The name carries a suffix with no obvious meaning. I'm doing a straight rename to ChatSessionPage rather than a typealias or a deprecated bridge class. Both would leave two names for one page, and every caller is in this project, so a one-shot update is simple.

While in MaskBlurCoroutine I'll import cn.jalvatra.android.R explicitly so the R.id.imageLayout lookup resolves. UnlockFreeChatCoroutine needs the same import. The Java callers (UnlockStateObserver, EmptyClickListener) need updating along with the Kotlin ones, and any navigation or route registration that names the class probably needs a look. The behaviour here should not change, so the check that matters is that the project compiles with no leftover ChatSessionPage2 references.